The home-page response callbacks, RapidPostCallback among them, use parameter names that say nothing about their role: paramHomePageFragment, paramInt, paramObject, paramApiError, paramBaseResponse. This makes the callback code hard to read and review. The parameters should have descriptive names that match the fields they set or the role they play. Behaviour must not change at all.

RapidPostCallback keeps a reference to the HomePageFragment. In onComplete it casts the response to BaseResponse and hands it to handleRapidPostResult. That method dismisses the dialog and parses the data string as JSON to read "expid". onException dismisses the dialog and shows the error message in a toast. None of that logic is wrong. The problem is that every parameter carries a type-derived name. The int is probably a request id, but nothing in the name says so. I'll rename the parameters to homeFragment, id, response and error, which is the same scheme I'm using in the sibling callbacks (HomeOfflinePayCallback, XxPayCallback, HomeOrderQueryCallback, HomeDistStatusCallback) so they read the same way.

In the constructor the new parameter shadows the field, so the assignment has to keep the this. qualifier. In onComplete the local result keeps its name, so it stays distinct from the new response parameter. Parameter names are not part of a Java method signature, so the overrides of ResponseCallback and any callers of handleRapidPostResult are unaffected. No new test is needed beyond compiling and running the existing flows: a non-null data payload still gets parsed, and an exception still produces the toast with the error's message.